Debug logging in the feed-row click listener goes through a class called `z.a.c_2` whose name and method letters (`c`, and elsewhere `a` and `b`) do not say what they do or at what level. The app should log through the standard Timber API instead, with clear levels, so the output is readable, consistent and still reaches the app's logging tree. Click behaviour must not change.

Today `ConditionAndVideoChildClickListener` calls `c_2.c` three times. It logs "点击评论" in both the type-4 and non-type-4 comment branches, and "点击地址" in the non-type-4 `txt_location` case. Each call only logs, and the rest of each case (building the short-video entity, starting `ConditionDetailsActivity`) does not depend on it. `c` seems to be the debug-level call, so `Timber.d` is the direct match. Elsewhere `b` maps to error and `a` to warn.

I'm choosing Timber over `android.util.Log` because `LoggerTree` is the app's logging tree. Once it extends `Timber.Tree`, anything logged through Timber still reaches it, while `Log` would bypass that tree. The swap here is just the import plus three calls with constant strings and no format arguments. Other call sites that pass `%s` arguments keep their format strings as they are. Several files written as `z.a.Timber` still need a look to confirm they resolve to the intended class, and any remaining users of `c_2` must move too. A check should confirm that each tap still routes exactly as before and that the messages appear at debug level through the planted tree.